The demo roll import tests are unreliable. The cancel test waits for the importer to report the first shot as current, but that moment can be missed or never happen under Robolectric's main looper, so the test hangs or races. When the auto-import test fails, its failure gives no clue why. The tests need to be deterministic and, when they fail, to report the importer's last error.

The cancel test calls app.importShots(listOf(first, second)) and then does waitUntil("first in flight") { app.importer.current == first }. It then cancels and expects first to finish as Done. The worker's start is probably posted to the main looper, and I still need to confirm how waitUntil drives that looper. If it advances it in large steps, the first copy can finish and the importer can move on to second, or go idle, before the condition is checked. Then the wait never succeeds, or the cancel lands at the wrong moment. I will run one main-looper task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until app.importer.current is non-null. That stops on the first task that starts the worker, before the first shot's copy can finish. I check for non-null rather than for first because the worker takes the first shot in the list.

The loop has no timeout. If the worker never starts, it spins until the harness kills it, and that is acceptable for a test. In the auto-import test I will pass app.importer.lastError as the assertEquals message, so a count other than 10 shows the cause. Nothing outside this test file needs to change.